When the VPN connects, the DNS bypass rules set on the VPN screen never reach the tunnel, so traffic to domains the user chose to bypass still goes through it. Each connect should hand the tunnel config those session rules so they are enforced.

Right now CredentialsCallback.onSuccess takes the CredentialsResponse as it arrives and only adds the two customParams keys that SwitchableTransport reads to pick and build the transport. The response's config goes on to the tunnel untouched. The session's DNS rules are available from SwitchableCredentialsSource.sessionConfigFrom(response.customParams).getDnsRules(), but nothing puts them into the config. The tunnel reads Fireshield categories from a "categories" array in its config, and FireshieldConfigWriter already writes categories through JsonPathReader. So I'll give it a method that turns each DnsRule into a category. The name is the action plus its index, the type is the action, and the options hold the domains and, when present, the file. Then I rebuild the response with the rewritten config and keep vpnParams, country, customParams and trackingData as they are.

Rewriting here, at the callback wrapper, covers every credentials path in one place. A JSONException from a malformed config goes to onFailure via HydraException.cast, and the method returns before the transport keys are added. A test should connect, then read AFHydra.config and check that a single "bypass" rule gives one category named "bypass0", with type "bypass" and the expected domains array.